On the followed-rentals screen, a refresh or first load that fails still wipes the rows already on screen. The list behind the adapter is also changed from the background task, before the adapter is told, which risks list errors while scrolling. When a refresh or load-more succeeds but returns no rows, the pull-to-refresh or load-more animation never stops and its state is never reset. The list should change only once a reply has succeeded, the adapter should always reflect it, and the animation should always stop after a successful reply.

Right now `doInBackground` clears `dataList` whenever `isLoadMore` is false, and it does this before it checks `result.isSuccess()`. On success it then appends `listJian` to `dataList`, still on the worker thread. `dataList` is the same list the adapter holds, so the adapter's contents change while the UI thread may be drawing, and the notification arrives only later in `onPostExecute`. Because of the early clear, a failed refresh empties the rows, which goes against the failure branch's comment that the current rows stay on screen. In `onPostExecute`, `setData`/`notifyDataSetChanged` and the calls to `stopRefresh`/`stopLoadMore` sit inside the non-empty branch. A successful reply with zero rows therefore leaves the animation running, leaves `isRefresh` or `isLoadMore` set, and leaves the adapter holding stale contents.

I'll have the worker only fetch and parse the page into `listJian`. All changes to `dataList` move to the success path of `onPostExecute`: clear it if this is not a load-more, append `listJian`, then call `setData` and `notifyDataSetChanged`. After that, the empty-versus-list visibility check runs on the updated list, and the animation stop plus flag reset move out of the branch so both outcomes hit them. I could instead keep the clear in the worker and wrap it in a success check, but that would still change the adapter's list off the UI thread. Putting every change to it on the UI thread solves both problems. The worker's `listJian.clear()` can stay, since that list isn't attached to anything on screen. The field comment on `isLoadMore` has to say `onPostExecute` now, not the background task.

A test should show that a failed refresh keeps the existing rows. It should also show that a successful empty refresh displays the empty view, stops the refresh animation and resets `isRefresh`, and that a successful load-more appends the new page after the existing rows. It should also confirm that the adapter is notified every time `dataList` changes.